On 50mm paper, bill tickets with long item text come out wrong. The line count for the detail section assumes each item's lines fit on one printed line, so when text wraps, the computed height and pagination no longer match what is drawn. The count should follow real wrapping. The ticket should also report the actual paper width used.

Right now detailLineCount in the non-table (50mm) path returns details.size() * type.linesPerItem. That is a fixed count per item that ignores text length, and the existing comment admits it only holds while every itemLines line fits on one printed line. Once a name or code is long enough to wrap, the drawn body is taller than the count. Height and paging computed from the count then drift from the actual drawing. The table branch already counts with the same widths and fonts the drawing uses, so I'll do the same here. I'll walk each detail and its itemLines(detail, i, type), and sum wrappedLines(line, canvasW - 2f, fsBody) for each line. I'll also add one line per item for the separator that is drawn after it.

I still need to check that canvasW - 2f and fsBody really match how the 50mm body is drawn, and that each item gets exactly one separator. If not, the counts diverge again. Separately, the Ticket is built with the constant PAPER_W instead of the instance paperWidth. That's wrong when the formatter is set up for another width, so I'll pass paperWidth instead. A test should use a long item name on 50mm and check that the count exceeds the per-item fixed value and equals the drawn line count. It should also check that an empty or null detail list still gives 0.